Several EasyHttp request chains in the partner account screens, and similar call sites elsewhere, are wrapped in explicit casts to PostRequest or GetRequest. The casts make the builder calls hard to read and add no information, since the chained calls should already carry the request type. Remove them so the request code reads as plain fluent chains and behaves exactly as before.

In ParnterAccountActivity, the requests to getFranchiseeAccount and getFranchiseeInfoV2 each build a chain: EasyHttp.post, then cacheKey, addInterceptor and upJson. The result is cast to PostRequest before it is assigned to the local request variable. I'm relying on the EasyHttp builder methods being generically self-typed, so each chained call probably already returns PostRequest and the cast is redundant. I still need to confirm that in the library signatures before I drop it. The same pattern shows up in ParnterAccountEditActivity, InvoiceApplyFragment, InvoiceBrandApplyListActivity and AccountMarginActivity, including nested GetRequest casts. I'm cleaning them all together for consistency.

I'm dropping the cast rather than retyping the variable as the base request type. The declared PostRequest type is useful to readers, and later code on the variable may depend on it. Where a file no longer names PostRequest or GetRequest after cleanup, its import goes too. In ParnterAccountActivity the variable keeps its declared type, so the import stays. Runtime behavior does not change: the URL, cache key, interceptor and JSON body are all untouched. So the real check is that everything compiles without the casts, plus a smoke run that each screen still loads its data.